The role-user grid (girls for roleType 1, stars otherwise) is wired to the presenter and view contract of the focus feed. To load its users it must implement that feed's view interface and go through that feed's presenter, even though it only needs one page-by-page user load. The role list should have its own small contract: load a role's users by refresh state, and get back the page plus whether another page may follow. It matters because the grid, and any test of it, should not depend on feed code that has nothing to do with role users.

Right now RoleUserListActivity implements FocusView and keeps a FocusPresenter built as FocusPresenterImpl(this). Every load goes through loadRoleUsers(roleType, state). The first load and a tap on the empty view use STATE_NOMAL, pull-to-refresh uses STATE_DOWN, and load-more uses STATE_UP. Results return through showRoleUsers, which stops the refresh spinner and keeps load-more switched on only while the isFull flag says the last page was full. The activity's behaviour is fine. What bothers me is the coupling: role users are one load inside a contract that is really about the focus feed.

That contract probably carries feed callbacks the grid never uses. So anything that wants role users, including a test double, has to implement the whole thing. I want a role-user view with exactly three methods: onDataLoaded(data, state, isHasMore), showLoading and hideLoading. I also want a presenter whose only method is loadData(role, state). The activity then implements that view, builds the new presenter impl in the same place in onCreate (still before initDataRequest, which starts the first load), and swaps its four call sites over to loadData. The body of the old showRoleUsers becomes onDataLoaded without change. The load-more comment about isFull stays true, because the third argument means the same thing.

I could keep FocusPresenter and just rename the method, but that leaves the grid tied to feed code. I could also fold role users into some shared generic list view, but nothing else here needs one. Focus posts are getting their own presenter, MineDynamicPresenterImpl, which reports to PostStatusCallback. Giving role users a matching standalone presenter keeps the two symmetric and means neither depends on the other.

The new RoleUserPresenterImpl follows the same shape as that posts presenter. The page size is 20. STATE_UP asks for page + 1, and every other state starts again at 1. The stored page moves forward only in onNext, so a failed load-more retries the same page next time, and a refresh resets it. showLoading is called only for STATE_NOMAL, so pull-to-refresh and load-more rely on their own indicators. hideLoading runs on both completion and error, and an error also shows a toast with its message. isHasMore is true when the list is non-null and holds at least PAGE_SIZE entries. A short page or a null result therefore turns load-more off in the activity. A page of exactly 20 with nothing after it leaves load-more on for one empty round, which I'm accepting.

Apart from this activity, anything else that implements FocusView or calls loadRoleUsers still needs a look. The role-user method on FocusPresenter and FocusPresenterImpl, and showRoleUsers on FocusView, probably become dead once the grid stops using them, and should go so the feed contract shrinks back to the feed. The adapter, the event-bus registration and the empty-view handling don't change.

A test should build a minimal view double that implements only the three role-user methods. That alone shows the contract is self-contained. It should sign in, follow a star through the girl-home loader, and then run loadData(2, STATE_NOMAL) on the new presenter. It should wait for onDataLoaded and check that the star appears in the returned users and is marked as followed, so the role list reflects the signed-in user's focus state.